The map screen's location code carries dead weight. In two places where GPS updates are started, it checks whether the network provider is enabled and then ignores the answer. In onLocationChanged, it builds a LatLng that nothing uses. The unused locals trigger IDE and lint warnings and suggest the network provider matters when it does not. The file should be tidy, with location behaviour unchanged.

In MapFragment, the two blocks that enable the my-location layer compute gpsEnabled and networkEnabled. Only gpsEnabled is used, to decide whether to call requestLocationUpdates on GPS_PROVIDER. networkEnabled is never read. onLocationChanged also builds a local latlng from the location and never uses it, because the camera move constructs its own LatLng inline. Removing these locals changes nothing except one extra isProviderEnabled call per block, which has no side effect we rely on. I am deleting them rather than wiring up a network-provider fallback, because that would be a behaviour change, not a cleanup.

The same sweep applies elsewhere: the discarded isProviderEnabled call and the duplicate builder.build() in LocationService, redundant casts and temporaries in Navigation and HistoryFragment, and the unused SharedPreferences local. No test is needed beyond confirming the build passes and that, with GPS enabled, the map still requests updates and the camera follows location while the service runs.